Inviting contacts from inside a meeting room goes wrong: the dialog sends the audio/video call type where the meeting-room call-out expects a request type. Contacts are called by user id, so the invite and its hang-up should use that request type, and invitees should actually be reached.

When an invite code is present, the dialog calls `CallModel.dealCalloutInMeettingRoom` with the same `callType` it passes to `dealCallOut`. By the look of it, the first argument of the meeting-room variant selects how invitees are addressed, not audio versus video. Contacts picked here are identified by user id, which is request type 0. The call type for a meeting invite is probably fixed to 2 inside `CallModel`, so forwarding `callType` there sends the wrong value. The simplest fix is to pass 0 at this call site and leave a short comment saying why. Reworking `CallModel`'s signature would be broader than needed.

`hangUp` has the same mismatch: it passes `callType` to `cancelCall`. I plan to pass 0 there as well. Because `hangUp` serves both paths, I still need to confirm that cancelling an ordinary `dealCallOut` call also works with 0. A test should cover both paths: a meeting-room invite reaching a contact, and its hang-up cancelling that invite.